Every Robolectric job test declares the same ImServer field and the same @Before/@After pair that starts the server through AppHarness.startServer() and stops it afterwards. The copies should collapse into one shared place, so the server lifecycle is defined once and new job tests no longer paste it in.

Each job test class, among them ThirdPartyLoginJobTest, LoginJobTest, SearchUsersJobTest, RechargeJobTest, the withdraw tests and others, holds a private ImServer server. It starts in setUp() via AppHarness.startServer() and stops in tearDown(). The repetition adds nothing, and any change to startup or cleanup would have to be made in every file. I'll add a common base class, JobTestBase, that owns the field and both lifecycle methods, and have each test extend it. I prefer a base class to a JUnit rule here because it lets the tests inherit the hooks without touching their bodies.

Each test class then drops its own field, its setUp/tearDown, and the imports of After, Before and ImServer. Where a class still uses Account, ShadowToast or similar, those imports stay. The base needs to keep the field reachable, probably protected, in case a test body uses it; I should check each body for that. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.